The shared base, tracking, routing and event-bus libraries have renamed their public classes. The airport transfer search-result screen still refers to the old names (EventBusUtils, StringUtils2, ServiceRouter, Router, GaConstants, Tracker with TrackerCategory, PageTrack, ObjectIdTrack, ShoppingCartRouter), so it no longer builds against them. Move the screen to the libraries' current names with no change in what it does. Page tracking, GA screen and event names, the category id, navigation to help centre, wishlist and shopping cart, and filter-result events must all behave as they do now.

The activity calls the shared libraries through their old entry points. EventBusUtils registers and unregisters it for filter events and posts FilterCarResultEvent. StringUtils2 fills the placeholders in the "from" price and tab titles. ServiceRouter looks up WebViewService and AccountService. Router opens the wishlist deep link, and ShoppingCartRouter starts the cart page. GaConstants supplies the screen name for GA events and getGaScreenName. Tracker sets the FromAirportCode and ToAirportCode page extras and fires the SearchResultLoad custom event. PageTrack and ObjectIdTrack, with Tracker.TrackerCategory, mark the page and its category id.

Those libraries now expose the same features under new names. Judging by the sibling screens moving in step, the old names are probably gone rather than deprecated, so this file has to follow. The mapping is one to one. EventBusHelper, StringUtils, KRouter, Cable, ScreenConstant, KTracker, KTracker.ObjectType, KTrackerPage, KTrackerPageObjectId and ExperienceStarter take over in the same call shapes. The methods called on them (register, unRegister, postEvent, getStringByPlaceHolder, get().getService, openInternal, setPageExtra, triggerCustomEvent, startShoppingCartPage) and the AIRPORT_TRANSFER_SEARCH_RESULT constant keep their names. So the call sites change only in the class they name.

I could add thin local wrappers or aliases that keep the old names compiling. But that leaves two vocabularies in the module and hides which library API the screen really depends on. The other airport transfer classes (AirportTransferFragment, ResultCarInfosFragment) and the F&B event detail screen are being renamed directly too. So I'll do the plain rename here and keep the module consistent.

The things that must not drift are the literal values. The page annotation keeps the name "AirportTransfers_SearchResult". The category field stays annotated with @Keep and holds 13, now typed through ObjectType.CATEGORY; I import the nested type the same way TrackerCategory was imported. The custom event name "AirportTransfers_SearchResultLoad" and its "AirportTransferSearchID" key stay. So do the page-extra keys, with "NA" for the unused side, and the GA sort and tab-selection labels. In onDestroy, EventBusHelper.unRegister still runs before super.onDestroy and before the reload timer is cancelled. The wishlist route string and the "WebViewService" and "AccountServiceImpl" service keys stay too.

Other places need checking. Any remaining imports in this package, and resources or classes that reference the old annotation or tracker types, probably need the same treatment. I should search the airport transfer module for leftover uses of the old names. JsonUtils, DimenUtils, LogUtil, GaEventTracker, RouterUtils and NetworkResult are not part of the rename and stay as they are.

For verification, the module compiling is the first bar. Beyond that, a test or manual check should confirm a few things. The page is still reported as AirportTransfers_SearchResult with object id 13 under the category type. The page extras carry the right airport code on each side. Filtering posts FilterCarResultEvent(true) only when the private transfer card list is non-empty, and false otherwise or on failure. The cart button opens the cart directly when logged in and goes through login first when not.